Every caller of a storage class's getCached() has to cast the result, because it comes back untyped. CityDataUtils alone repeats (CityData) storage.getCached() in about a dozen places, plus a BRLocation cast. The welcome, home and city-selection screens do the same for strings, integers, users, locations and banner lists. The casts are noise, and a wrong cast only fails at runtime. Each storage class should hand back its own value type, so callers read it directly and the compiler catches mismatches. Every call site must keep its current behaviour, including how it handles a missing cached value.

Right now each StorageX class exposes getCached() with an untyped return, so callers downcast. In CityDataUtils that means a (CityData) cast on StorageCityData in every lookup: the type lists, the city-code and city-name conversions, getMileMethod, the time entity builder and getProvince2. isOutsideCity does the same with a (BRLocation) cast on StorageBRLocation. The BRLocation import exists only for that one cast. The other screens follow the same pattern for StoragePreferences (String), StorageGudie (Integer), StorageUser (User), StorageCurrentBanner (a ShareInfoData list) and StorageNowLocationInfo (BRLocation).

The root cause is that the storage layer loses the value type. Each storage class already stores exactly one kind of object, so the type is known where the class is declared. The fix belongs there: getCached() should return that declared type. Every caller can then drop its cast. I am not adding helper wrappers or typed accessor methods beside the old one. That would leave two ways to read the cache and keep the untyped path alive. The storage base class and each subclass need to carry the value type. I still need to look at how the base class is declared and how it deserialises before deciding exactly where the type parameter goes. That part lives in files other than the callers.

At each call site the work is mechanical. I remove the casts, and I remove the imports that become unused. In CityDataUtils that is BRLocation. In HomeActivity it is User, because the inline ((User) ...).getTelephone() becomes a direct call on the cached value. In HomeMoveHouseFragment it is also BRLocation. CityData stays imported wherever it is still named as a local variable type, and so does BRLocation where a location variable remains.

Null handling has to stay exactly as it is. Most lookups check obj != null before reading getCity(), and the update_time parameters check getCached() == null first, so those are unchanged. isOutsideCity calls getCity() on the cached location outside its try block. HomeMoveHouseFragment formats the city name the same way without a null check. Both already throw when nothing is cached, and dropping the cast does not change that. WelcomeActivity assigns StorageGudie's value to an int. With a typed Integer return that becomes auto-unboxing, so a null still throws, as the old cast-and-unbox did. The banner list in HomeActivity now comes back as a List<ShareInfoData>. The separate ArrayList cast on the advertisement data's getData() is a different API, so it stays.

Other code also calls these storage classes, and every getCached() call needs checking. A call that still casts compiles fine, just redundantly. A call that casts to the wrong type, or assigns to an incompatible variable, now fails to compile. That is exactly what I want surfaced, not hidden. Any subclass whose declared type disagrees with what it actually stores would move the failure to a ClassCastException at the assignment site. So I need to confirm each declared type against what each class actually saves.

For tests, the main check is that everything compiles with no casts left at these sites. Beyond that, lookups through CityDataUtils should return the same results as before, both with cached city data present and with an empty cache: the default 120, the empty province, and the unchanged city name or code. isOutsideCity should keep its current behaviour with and without a cached location. It would also help to have a round-trip test for each storage class, saving a value and reading it back as the declared type.